The settings classes are being reorganised. The application context's options accessor is taking on preferences naming, and the project-info and preferences classes are moving to new packages. The class that builds the default option map for every diagram type still uses the old accessor and the old import locations. It has to follow the reorganisation so the project builds. Every diagram default must keep exactly its current value and type: grid settings, palette, activations, matrix child inclusion, use-case description font size and the rest.

Today DiagramDefaults fills defaultOptions from two places. Some values come from Preferences.getInstance().getDiagramOptions(), such as autoFitShapesSize, connectionPointStyle and the GridDiagram font size. The others come from AppContext.getInstance().getOptions(). These include the DiagramUIModel global palette option, alignToGrid, gridColor, gridHeight, gridVisible and gridWidth, plus GridDiagram.scopeIncludeDependentProjects, InteractionDiagram.autoExtendActivations, MatrixDiagram.includeChildRecursively and includeChildView, and UseCaseDescriptionDiagram._fontSize. ProjectInfo and Preferences are imported from app.model.analysis and v.ckv. The meaning of the v.ckv package name is unclear.

The need is a project-wide rename. AppContext's options accessor becomes getPreferences(), Preferences moves to app.settings, and ProjectInfo moves to app.schema. Other callers are being switched the same way. The Yes and No apply listeners now call getPreferences().setApplyPreference, and DiagramGenerator reads isAlvoTor4Supported through getPreferences(). This file has to match or it stops compiling. I mean to change only the import lines and the accessor name in each AppContext call. Every key string, every literal default and every getter stays as it is.

I could keep a deprecated getOptions() on AppContext that delegates to the new accessor, which would leave this file alone. The other callers are already being moved, though, so a shim would only leave two names for one object. I also considered sending these AppContext-sourced keys through Preferences.getInstance(), since the file already uses that for diagram options. I am not doing that. The two sources are probably scoped differently, perhaps application-level versus workspace-level. Merging them would quietly change where grid and palette defaults come from, and this task is a rename, not a change in behaviour.

The casts need the most care. gridHeight, gridWidth and the use-case description font size are widened with (long) so the map stores a Long rather than an Integer. The existing comments explain this, and other code probably compares against Long values. The casts must stay. I also have to confirm that the object returned by getPreferences() exposes the same getter names with the same return types. That covers getGridColor, getGridHeight, getGridVisible, getGridWidth, getAlignToGrid, getGlobalPaletteOption, getScopeIncludeDependentProjects, getAutoExtendActivations, getIncludeChildRecursively, getIncludeChildView and getUseCaseDescriptionFontSize. If any of them now returns a boxed or different type, the stored type changes silently. The comment above the use-case font size entry still says the value comes from the application context options. That description remains broadly accurate, so I can leave it or soften the wording.

Beyond this file, I need to check every remaining use of ProjectInfo and Preferences here against the new packages. Preferences is used for getDiagramOptions() throughout. I also need to look for any other file that still calls getOptions() on AppContext or imports from v.ckv. A grep over the project for both patterns should come back empty before this is done.

A test should build the default map and pin down two things. First, each AppContext-backed key must equal the value the context's preferences object returns. Second, the runtime types must hold: gridHeight, gridWidth, connectionPointStyle and UseCaseDescriptionDiagram._fontSize are Long, and flags such as editable and followDiagramParentElement are Boolean. A snapshot of the whole map taken before the rename and compared afterwards would catch any accidental drift in values.